The UI tests each carry their own copy of the routine that signs a registered member in and starts the app on MainActivity. The copies have drifted: some wait for the search screen and some do not. The tests should share one version of it, so they start the same way and can be fixed in one place.

MenuRoutes has a static launch(State.User) that writes the member's uid as "UID" and 2 as "USER_REGIST_CD" through SharedPreferenceRepository. It then builds StartupActivity and follows it to MainActivity. MyProfileTest, MessageFragmentTest, MessageOpeningTest and SearchListTest each repeat this. The first two also wait for SearchThumbnailFragment, and the others do not. MessageFragmentTest also has its own longClick, and MyProfileTest walks dialogs by hand. I want one shared launcher and one set of screen helpers. Callers that expect the search to be up need the waiting form. Callers that wait for a specific member themselves can use a plain launch from the app driver.

So I drop MenuRoutes.launch. Callers of it, and the private copies, move to the shared helpers in MemberScreens and AppDriver. I still need to check that every remaining caller of MenuRoutes.launch is repointed. Each test's existing waitFor should still hold, since the sign-in itself does not change.